Every time the main screen opens, the app posts its push token to the report-token endpoint again, even when the server already has that same token. That makes repeated, pointless requests. The token should be reported once: after a successful post, later openings should send nothing for the same token. The report should still carry the token, channel, version name, device model and install time.

Today the main screen builds the report body and posts it with setDoOutput. It calls getResponseCode only to make the request complete, and it ignores the code. Nothing records that the post went through, so each opening can send the same token again. The existing test even calls main.reportToken() by hand after setup. It checks the install time only loosely, as being greater than zero. My plan is to save the token through AdConfig right after getResponseCode returns. Saving it there, and not before the request, means an IOException leaves nothing saved, so the next opening retries. The place that triggers the report then has to compare the saved token with FirebaseInitializer.getToken() and skip the post when they match. A changed token should probably be reported again, and that still needs a check.

The test should open MainActivity with a plain setup() and no manual call, so the opening itself must trigger the report. It should check that the token, pg (channel), vern, modl and itt are correct. For itt, I set the package's firstInstallTime to 1234 and expect exactly "1234". The post runs off the main thread, so the test waits until the token is saved before opening the screen a second time. Then it asserts that the server has received exactly one request whose body contains the token.